When a chat message upload from the current user fails, the row says "download error". That is the wrong message for an upload. The message also never enters a failed state, so its sending status is not updated and the long-press options stay open for a message that was never sent. On network failures the user gets no hint why. A failed upload should read as an upload failure and mark the message as failed. A network error should also tell the user whether it was a timeout or no connection.

Right now `IndividualMeUploadListener` handles `onServerError` and `onNetworkError` the same way. If `holder.isUploading` is still set, it shows the error icon, hides the circular progress and sets `tvDescription` to `text_download_error`. Then it clears `isUploading`. The `me` model keeps whatever `sendingStatus` it had, so the status label under the bubble and anything keyed off that status never learn the upload failed. The download listeners have the same silent network failure. They are changing in parallel to toast either a timeout message or a no-internet message.

I'll pull the failure rendering into one private helper that both callbacks use, so they can't drift apart. The helper shows the error icon, hides progress and uses `text_failed_uploading` as the description. It also sets `me.sendingStatus` to `ChatMessageModel.Statuses.FAILED`, writes its text into `holder.binding.tvSendingStatus` and makes that label visible. The FAILED status is what blocks the long-press options, so marking the model matters more than the view text. Reaching `holder.TAG` and the holder's binding from the listener depends on those members being visible. The holder class is being opened up for that (`TAG` becomes internal). In `onNetworkError` I'll toast through `holder.context`, checking `t is SocketTimeoutException` for the timeout string and using the no-internet string otherwise. The toast fires even when the row no longer tracks the upload, because the user should still hear about it. The row visuals and status stay gated on `isUploading`, so a recycled row isn't painted.

A test should check a few things. With `isUploading` true, both error paths set `sendingStatus` to FAILED and show the failed-uploading text. With it false, the model and views are left alone, but a network error still toasts. A `SocketTimeoutException` picks the timeout string, and other throwables pick the no-internet string.